Dp-to-pixel conversion is spread across several helpers: DimenUtil2 alone exposes dp, dp2px and dpToPx. Adapters, dialogs, views and activities call these helpers inconsistently. Move callers, including the seven-day sign adapter's reward padding, onto one shared conversion helper so sizing behaves the same everywhere.

In IntegralSevenDaySignAdapter, the reward TextView gets 10dp of top padding when getRewardMoneyType() is 2. For any other type the padding is set to 0, so recycled holders are reset. The 10dp comes from DimenUtil2.dp, and that is the only reason the adapter imports DimenUtil2. The same conversion appears under other names elsewhere: DimenUtil2.dp2px in RecommendDialog, DimenUtil2.dpToPx in TaskFirstStepView, and DimenUtil2.dp in the cash-delivery adapter and BaseIntegralActivity. I'm pointing all of these at NetworkUtils.dipToPxApp, the common helper. I'm not leaving a mix of wrappers in place.

The ternary and the reset-to-zero branch stay exactly as they are; only the conversion call changes. Other callers pass floats such as 16.0F and negative values such as -60, so dipToPxApp probably needs an overload or a float parameter. I should confirm that it rounds the same way as the old methods. A test should check that type 2 produces the same pixel padding as before at a known density, and that other types produce 0.